The DHCP WAN setup presenter is tied to the cloud-account-login contract: it takes that screen's view type and implements its onStart/onStop hooks, even though it has nothing to do with logging in. It also calls the static GuestNetApi directly instead of the request layer the presenter base class provides. It reads the cloud account from globalConfig, while the sibling WAN presenters are moving to the app's user name. The DHCP screen should have its own presenter/view contract with resume/pause hooks, send its requests through the shared request layer, and upload the same account identity as the other WAN flows.

Today DhcpWanPresenter extends BaseRequestHolder but declares itself a CloudAccountLoginContract.Presenter and holds a CloudAccountLoginContract.View2. Its lifecycle methods are the empty onStart and onStop from that contract. Every network step calls the static GuestNetApi: SetWanCfg, GetWanDiag, GetMeshIdInfo, setCloudEnable and requestUpdateCloudAccount. The last one is fed globalConfig.getCloudAccount(). The phase logic is sound: set the WAN config, poll diagnosis, fetch the mesh id, then enable cloud, with a retry counter per phase and resetState at each limit. The wiring around that logic is the problem.

The login contract is a shared dumping ground. PppoeGuidePresenter and WanConnectPresenter implement it too, so any change to the login screen's view methods ripples into unrelated WAN screens. I'll give the DHCP flow its own contract with a Presenter and a View2, like the PPPoE presenter already has with PPPoeContract. Its lifecycle hooks will be resume and pause, matching the naming the other WAN presenters are adopting. The bodies stay empty, because this presenter has nothing to start or stop on those hooks. The subscription used for polling is still cleaned up where it is today.

For the requests, I'll route them through requestService rather than GuestNetApi. I expect requestService to come from BaseRequestHolder, and I still need to confirm it exposes GetWanDiag, GetMeshIdInfo, setCloudEnable, requestUpdateCloudAccount and SetWanCfg with the same listener signatures. Going through the holder keeps the presenter off a static entry point. That is the base class's whole reason for existing, and it makes the presenter testable with a fake service. The cloud account passed to requestUpdateCloudAccount becomes app.getUserName2(), so the DHCP, PPPoE guide and WAN-connect flows all upload the same identity. I need to check that app is reachable from this class, probably via BaseRequestHolder. I also need to check that getUserName2 returns the value the router expects where globalConfig.getCloudAccount() did before.

The AppUtils.hasCloudLogin() guard in enableCloud stays, so a user without a cloud login never triggers either call. Inside that guard, getUserName2 could still be empty, and that case deserves a look. setWanCfg must still store wanCfg before sending it, since the retry path resends it. The view field changes type, so the activity or fragment that builds DhcpWanPresenter must implement the new View2. It must also call resume and pause instead of onStart and onStop, and anything else referencing those names needs updating.

A test should inject a fake request service and check several things. setWanCfg keeps the config and sends it through the service. A success leads on to the diagnosis query and then the mesh id request. enableCloud makes no calls when hasCloudLogin is false. When it is true and setCloudEnable succeeds, requestUpdateCloudAccount receives the app's user name. It should also confirm that resume and pause can be called without side effects.